The parser copies HTTP headers whose names start with "X-" into the header values map in two places. Each copy still carries a redundant String cast on the header lookup, which adds warnings and noise. Clean both up without changing behaviour.

In both header loops, each key from httpIter that starts with "X-" (case-sensitive) is trimmed and prefixed with rootHeaderNode plus "/". The value from httpParser.getHeaders().get(httpKey) is then cast to String before it goes into hvalues. The headers map probably already returns String values, so the cast does nothing beyond drawing a redundant-cast warning. I still need to confirm the declared return type of getHeaders(). If it returned a raw or Object-valued map, dropping the cast would break compilation.

I'll remove the cast in both places rather than change the map type, so the filtering, key building and stored values stay exactly the same. The two loops are near duplicates, but merging them is outside this cleanup. A test should check that "X-" headers still land under the trimmed, prefixed key with their value intact, and that other headers are skipped.